The create-playlist dialog, like several other dialogs in the app (import feed, billing verification failed, Wi-Fi list location permission), is built on an in-house alert-dialog layer whose types live in an unclearly named package. We want these dialogs built with the Material Dialogs library's builder instead, so every dialog uses one consistent, maintained dialog API. The create-playlist dialog must look and behave exactly as it does now: same title, buttons, theme colours, and event posting. A failed validation must still leave the dialog open, and Cancel must still close it.

Right now `onCreateDialog` in `CreatePlaylistDialogFragment` creates an `AlertDialogBuilder` and sets some options by assigning public fields: `backgroundColor`, `titleText`, `autoDismiss`, `onPositiveCallback` and `onNegativeCallback`. Other options go through methods such as `titleColor` and `positiveText`. The callbacks are `DialogClickListener` instances that take a `ThemedDialog`, and the method returns `new ThemedDialog(builder)`. The types `AlertDialogBuilder`, `ThemedDialog`, `DialogClickListener`, `DialogAction` and the `EventBus` import all come from an odd `unnamed` package. What we need is to move this fragment, along with its sibling dialog fragments, onto `com.afollestad.materialdialogs` and the greenrobot `EventBus`.

The change itself is mostly mechanical. The new builder is fluent, so each field assignment becomes a method call: `backgroundColor(...)`, `title(...)`, `autoDismiss(false)`, `onPositive(...)` and `onNegative(...)`. The anonymous classes become `MaterialDialog.SingleButtonCallback`, whose `onClick` receives a `MaterialDialog` and a `DialogAction`. The final step becomes `builder.build()` rather than wrapping the builder in a new dialog object. Calls that are already method-style, such as `titleColor`, `contentColor`, `positiveText`, `negativeText` and the three button colour setters, keep their names. I'm swapping the imports rather than adding an adapter over the old layer. An adapter would keep the odd package alive, and the goal is a single real library. The other dialog fragments get the same treatment; some of them also rename setter-style calls like `setTitleColor` to `titleColor`.

The behaviour I must keep is `autoDismiss(false)`. The positive callback only dismisses after `createPlaylist()` succeeds, so a validation failure keeps the dialog up. The negative callback calls `dismiss()` itself. The `which == DialogAction.POSITIVE` and `which == DialogAction.NEGATIVE` guards stay even though the callbacks are button-specific. The comment about the context possibly being gone when the click arrives still applies to the analytics code inside the positive branch, and I'll leave that logic alone. EventBus posting has to use the greenrobot `de.greenrobot.event.EventBus`. It's worth checking that its `getDefault()` and `post` semantics match what the code relies on. Otherwise subscribers elsewhere might not receive the playlist-created event, which needs a look.

Beyond the sibling fragments, the build file probably needs the Material Dialogs and greenrobot EventBus dependencies if they aren't already present. Any remaining references to the `unnamed` types elsewhere would break once the old layer is removed, so I should search for them.

For tests, I'd pin down four things. Tapping positive with invalid input leaves the dialog showing. Tapping positive with valid input creates the playlist and dismisses the dialog. Tapping negative dismisses it. The theme colours from `ActiveTheme` are still applied to the background, text and buttons, and the title reads `dialog_create_playlist_title`. A check that the expected event reaches an EventBus subscriber would confirm the bus switch.